Logging in from the splash screen or from the verification-code screen freezes the app while the word sync runs. After the server replies, the main thread waits for every startup and sync thread before it moves on, so nothing on screen updates until the sync ends. The app should stay responsive during this wait. The login reply should be applied right away, and the screen should still move on to the main screen only after the sync has finished. Separately, the settings screen of a user who has no referrer should show an empty referrer code.

Today, after a successful login, `ResponseHandler` loops over `splashActivity.threads` and calls `join()` on each one. That list also holds the threads started in `onCreate`. Once they are done, it starts the sync cleanup and queries `Word` entries whose `reviewTime` is before `G.startTimeMillis`. A Volley `Response.Listener` is called on the main thread, so this join blocks the UI until the sync completes. The wait has a real purpose: the active-words query has to see the synced data. So I can't simply drop it.

I'll keep the wait and move it to a new background thread. That thread joins every thread in the list, keeps the existing behaviour where an interrupt ends the waiting early and the code carries on, and then goes back to the main thread for the query and for leaving the screen. Putting the query on the main thread matters because Realm instances are tied to the thread that opened them. `splashActivity.realm` belongs to the main thread, so the query and the navigation should run there. One thing still needs checking: what happens if the activity is finished or destroyed while the background join is running, because the later navigation should not act on a dead screen. The verification flow also appears to log in through this handler. I need to confirm it gets the same non-blocking path.

The tests need to show three things: the main thread is free while the sync is running, the screen does not finish early, and it does finish after the sync. The login's word sync takes a lock on `RealmHelper`. `AppTestSupport.hold` lets the test hold that lock and get back a latch to release it. For the splash test, I reset `BaseActivity.userTokens` to 0 and hold the lock. I then wait until the tokens reach 100, which proves the reply was applied. While the lock is held, the splash must not be finishing. Once I release the latch, it must finish into `MainActivity`. The verification test follows the same pattern, using the saved `RefVerificationCode` preference as the sign of progress. Under Robolectric the test runs on the main looper, so the old blocking join would probably hang these tests instead of just failing them.

Finally, I'll extend the referrer test. It signs up a second user with no referrer and opens the login/settings screen. It waits for the token count to show and then checks that the referrer code input is empty rather than showing a stale or placeholder value.